The client-side service tests accept requests in the driver's name using driver 17, the same driver that the driver-side tests probably log in as (through "pedrog"). New acceptance rules are being tested from that driver's side, including the case where another driver takes a service first. The client flow should therefore be driven by a separate driver, 18. That keeps the client tests independent of driver 17's state, and the detail screen should then show that driver's name and plate.

Right now followAcceptedServiceToTheEnd posts aceptar.json, llegada.json and servicio_terminado.json with taxista=17. It then expects the detail screen to read "Conductor: Juan Pérez. " and "Placa: ABC123. ". DetalleTest.aceptado does the same acceptance with driver 17, and the tests that use it check "Marca: Kia. " and the share text built from that plate and name. These tests are tied to whatever data and state the stub server keeps for driver 17.

The driver-side tests are gaining accept rules, such as a service already taken by another driver coming back as a 203 and having its row dropped. Those tests use 18 as "the other driver", so 17 is most likely the driver logged in on the driver screen. If the client tests keep accepting as 17, they share a driver with the logged-in flow. Any per-driver limit the stub enforces could then make results depend on test order. I could reset the stub's driver state between tests instead, but using driver 18 everywhere the client side acts as a driver is simpler and clearer.

So every taxista=17 in the client flow becomes 18, including the codigo-bearing termination post. The expected texts follow the stub's data for driver 18: "Luis Mora", "XYZ789" and "Chevrolet". The comment on aceptado still says driver 17 and probably needs updating. The tests should pin down that the accepted, arrived and finished states still reach the client and show the accepting driver's details, and that the local record is gone at the end.